The coroutine-style methods in our Retrofit service interfaces, HbxNewApi among them, take their continuation as an unclear type, d_2, instead of the standard Kotlin coroutine continuation. Retrofit probably does not treat these as suspend functions, so the methods are likely unusable from coroutines and may fail when first invoked. Kotlin callers also cannot call them as ordinary suspend functions. Every such method in these API interfaces should be a proper suspend endpoint: callable from a coroutine, returning the same Response-wrapped body types as today, with unchanged paths and parameters.

HbxNewApi declares two styles of endpoint side by side. The first style returns Call<T> and is usually named with a trailing 2, such as removeAddress2 or getUserInfo2. The second style returns Object and takes a final parameter typed d_2<? super Response<T>>, which is imported from wl. That second style is the shape the Kotlin compiler gives a suspend function when viewed from Java. Here, though, the continuation parameter is typed as d_2 and not as kotlin.coroutines.Continuation. I can't tell from the name what d_2 is, and I don't want the interface to depend on it.

As I understand it, Retrofit detects a suspend method by checking whether the raw type of the last parameter is exactly kotlin.coroutines.Continuation. If it is, Retrofit reads the generic argument of that parameter to work out the response type. With d_2 in that position, Retrofit probably sees an ordinary parameter with no annotation and rejects the method when building the service method, at the first call. Even if it didn't reject it, it would expect a Call-like return type, not Object. So every coroutine-style method here, from removeAddress through getUserInfo, getOrderStatus and refreshToken, is likely broken at runtime. Kotlin code also can't call these methods with normal suspend syntax.

The fix that fits is to import kotlin.coroutines.Continuation and use it as the final parameter type, keeping each generic argument exactly as it is. The lower-bounded wildcard ? super Response<T> is what Kotlin emits for a suspend function returning Response<T>, so Retrofit should keep returning the full Response rather than the bare body. One alternative is to move everything onto the Call-returning twins that already exist. That would force callers off coroutines, and it would leave duplicate declarations with no purpose. Another alternative is to rewrite the interfaces in Kotlin. That is a much larger move than this problem needs. Annotations, paths, query names, and the Object return type all stay as they are.

A few cases need care. refreshToken declares d_2<? super Call<Object>>, which would make it a suspend function that returns a Call. I'm keeping its generic argument unchanged, but whether Retrofit accepts that shape still needs a look. The getProductSizeRecom overloads (long versus String productId) and the two refreshToken overloads remain distinguishable by their other parameters, so changing the continuation type doesn't cause a clash. removeSoldoutWishes and deleteWishlist use e0_2 as the body type, which is also an unclear name. I'm limiting this change to the continuation type, and that body type deserves its own look. The Javadoc notes about query omission, leading slashes and parameter order describe behaviour that this change does not touch.

The same d_2 continuation appears in the other service interfaces: HbxApi, BookmarkApi and TalnoroApi. Those need the same import and parameter change, and any other interface that imports wl.d_2 should be searched out and fixed too. The Kotlin call sites probably need a check as well. Any code that built a d_2 by hand or cast to it would stop compiling. Code that already calls these as suspend functions should start compiling cleanly once the types line up.

For tests, I want a MockWebServer-backed Retrofit instance that creates HbxNewApi and calls several of these methods from a coroutine. Good candidates are getUserInfo with no arguments, getCartContent with a path, getWishes with nullable Integer queries, and getProductsByIds with repeated id[] values. Each test should assert the request line that was sent and that the result is a Response carrying the parsed body. A reflective test should also assert that every Object-returning method in each API interface has kotlin.coroutines.Continuation as the raw type of its last parameter. That catches any method that still carries the old type.